The key fob info screen no longer builds: the shared observer base class used across the app now takes the wrapper type as well as the payload type, and whatever shows the action lists probably now expects concrete array lists. The screen must keep loading the console's actions and sorting them into the guard, scenario and device tabs exactly as before.

Right now `fetchActionsKeyFob` observes the view model's LiveData with a `SafeObserver<List<KeyFobAction>>`. In `onSuccess` it builds three lists with `mutableListOf` and sorts the actions into the guard, scenario or device list. GROUP_GUARD and GUARD both go into the guard list, and any other type is dropped. `SafeObserver` is now generic over both the payload and the wrapper it unwraps, so the single-argument form no longer compiles. I am updating it to `SafeObserver<List<KeyFobAction>, DataWrapper<List<KeyFobAction>>>` and importing `DataWrapper` from `ru.nornevia.domain.datawrapper`, the same fix every other observer site in the project gets.

I am also building the three lists with `arrayListOf` instead of `mutableListOf`. That is probably needed because the consumer of these lists now declares `ArrayList` rather than `List`. Creating them as ArrayList from the start is simpler than converting or casting at the call site. The sorting rules and the `buttonNumber` flow stay as they are.

Checks:
- The screen compiles.
- A success result still fills each tab correctly.
- Both GROUP_GUARD and GUARD entries end up in the guard list.
- Unknown types are still dropped.